The two-column studio grid has uneven margins. The first card sits too far from the left edge with no gap on its right, the second card gets the spacing meant for a left-column card, and the first card of the second row wrongly gets top spacing. The decoration assumes a full-width header row above the grid, but the studio list has none. The studio grid should be evenly spaced, and grids that do have a header, like the videos search list, must keep their current look.

Right now `GridSpacingItemDecoration.getItemOffsets` always subtracts 1 from `getChildAdapterPosition` before computing the column. That is correct where a search row sits at adapter position 0. `StudioActivity` has no header, so its first card gets position -1. In Java, -1 % 2 is -1, so that card's left offset becomes spacing plus half spacing and its right offset becomes 0. Every later card is off by one column, so left and right spacing are swapped. Because the top check is `position < spanCount`, adapter items 0, 1 and 2 all get top spacing instead of only the first row.

I don't want to just drop the subtraction, because the grid with the search row probably relies on it, possibly through this same class. So I'll make the number of leading full-width rows a field, defaulting to 1 so the existing two-argument constructor behaves exactly as before. A three-argument constructor will set it, and the studio will pass 0. The comments that talk about a "shifted by one" position need rewording to match. Header rows themselves still get negative positions when the count is 1, as they do today, so nothing changes for them. A test should check that with a header count of 0 and 30px spacing, item 0 gets left 30, right 15 and top 30, item 1 gets left 15, right 30 and top 30, and item 2 gets no top. It should also check that the default constructor still offsets positions by one.